The LPG collection test stops at the worker's monthly order statistics. It never goes on to the order list that opens from that screen, or to an order's detail reached from the list. The list could break, or could open the wrong detail screen, and no test would catch it. The test should carry through to the listed order and check that its detail shows the right shop and total.

The LPG test takes a shop order through WeChat QR payment and its detail. It then opens LpgOrderActivity and checks that the month shows "订单数：1" and "金额：120元". The flow ends there. The toolbar's right-hand action opens the per-order list, and nothing exercises it. I want the same test to press toolbar_right_tv, build LpgOrderDetailActivity from the intent it fires (using the existing nextScreen helper), and wait on the recycler. I wait for more than one child because the list probably holds more than the order row, such as a header or footer. The exact layout still needs a look. Then I click the first child and build the next screen.

For LPG, the order's detail opens in RecordDetailActivity under the mine package, not an LPG-specific screen. That needs a new import. The check should pin the routing as well as the content: lpg_shop_name_tv reads "城东液化气站" and lpg_total_amount_tv reads "120元". Those match the order paid earlier in the test. I'm extending MarketFeeTest the same way, where the listed order opens MarketDetailActivity and shows the payer. Both flows then cover the shared list screen and where each kind of order leads from it. I also update the class comment to mention the order list.